When a request throws or times out and no response comes back, the caller's failure callback never runs. Screens such as top-up then sit with stale values and show no message. The caller should always hear about the failure, and the user should see an alert when one is wanted.

Today the error branch runs only when `callBack != null && response != null`. A request that throws or times out leaves `response` null, so `failCallBack` is never called. The caller never learns the request ended. The background service even leans on its `MAX_RUN_TIME` cutoff because of this, as its comment says. I will drop the `response` condition so every failure reaches `failCallBack` with the same `errorObject` flags (`errorSubmitPendingTask` for the sim-registration and pending-task URLs).

For the no-response case, when `showFailureAlert` is set, I show `CustomDialogBox.showAlert` first and call `failCallBack` from its OK listener. That way the screen clears its values only after the user has seen why. Without the alert flag, or when a response did arrive, the callback fires directly as before. Because the listener is an anonymous class, `errorObject` must be final or effectively final. `callBack` and `URL` probably need the same, which still needs a look.

The service comment should then name only the case that still gives no callback. A TopUp test should stop the stub server and type a new number. It should then check that the failure dialog appears with the app's failure message, and that pressing OK empties the plan list.